The UI mapping code still uses awkward, Java-style accessor names from the domain models: nameValue, addressValue, locationValue, hasAccessibilityValue, isHasAccessibility, and a String.bullet() call. The domain models now expose idiomatic Kotlin properties instead. The mappers should read those properties so the project compiles again and reads naturally. The UI output must not change: address fallback, accessibility flag, map location and the appointment summary separator all stay as they are.

In this file the mappers reach into InstitutionLocation through nameValue, addressValue, hasAccessibilityValue and locationValue. buildAppointmentSummary gets its separator by calling String.bullet() as a function. The related models are being reworked into plain Kotlin properties: name, address, hasAccessibility, location, and bullet exposed as a property on String's companion. So every call site has to move with them. Anything else would mean keeping compatibility shims on the models, which would defeat the cleanup.

The logic itself stays as it is. toInstitutionInfo still treats an empty or blank address as missing. In that case it falls back to name and drops the passed name. Otherwise it shows the passed name, sets the display flag only when that name is non-empty, and passes the address and accessibility through. toLocationModel still yields a null geolocation when location is null. I update the comments so they name the new properties. The same rename is needed in the Department mappers (isHasAccessibility becomes hasAccessibility) and in the physician list code (name2 becomes displayName, isEmpty() becomes isEmpty). Other call sites still need a check. Tests should pin down the blank-address fallback, the non-empty-name flag, the null-location case and the bullet separator text.